The push test does not check two behaviours we depend on. First, when the app starts it should register with the push service under the build's tag, so that pushes meant for dev builds reach only dev installs. Second, a baseline ECG date push (type 12) should update only the user it names. A push for a different user id must leave the current user's baseline untouched. The test should fail if either behaviour regresses, so that mis-targeted pushes or cross-user data leaks get caught.

Today the test launches the app, gets the NotificationManager, and walks through several push types. For the type 12 baseline ECG push it sends one message with the current user's id. It then asserts that the default user's getmECGTempTime matches the parsed date. Because only one matching push is sent, the test would still pass if the handler ignored the userid field and applied any baseline date to whoever is logged in. Nothing checks tag registration at all.

For the tag, I assert right after launch. The "tpush" shared preferences should hold a "tags" string set equal to a singleton of PushServiceManager.DEV_TAG. I am reading the preferences the XG push library writes, probably through a test shadow, and I still need to confirm the key names. I compare with Collections.singleton so that an extra or missing tag also fails, not just a missing one. That needs imports for PushServiceManager and java.util.Collections.

For the ECG case, the simplest way to pin down the per-user filter is to send a second type 12 push right after the first. It carries user.getmId() + 1 and a later date, 2026-12-01 10:00:00. The existing assertion still expects the 2026-11-30 09:15:00 time. If the handler applied pushes without checking userid, the later push would overwrite the stored time and the assertion would fail. Sending the foreign push second matters: sent first, it would be overwritten by the correct one and hide the bug. I also reword the comment to say the date is taken for this user only.